A single tap on the love layer is sometimes reported as a double tap. The double-tap timing counts every touch event, not just the start of a touch. So a tap whose press and release come close together, or a touch that produces move events, looks like two quick taps and fires onDoubleClick. A double tap should mean two separate presses within 300 ms. Moves and releases should never count. Separately, the random tilt for each heart never uses the last angle in `num`. Every entry in that array should be reachable.

Right now onTouchEvent shifts `mHits` and stamps the newest slot with `SystemClock.uptimeMillis()` for every MotionEvent it receives, whatever the action. It then treats the gesture as a double tap whenever `mHits[0]` is no older than 300 ms. The ACTION_DOWN and ACTION_UP of one ordinary tap are usually well within 300 ms of each other, so the up event alone can satisfy the check. That cancels `singleClickRunnable` and calls `onDoubleClick`. Any move events would do the same. The class comment even states that every event updates the timing state. The AddLoveView comment explains that the layer is not clickable and only sees downs, with a warning that a down and its up would make a double tap. That setup probably keeps the bug hidden there, but LoveView itself should not depend on it.

The fix is to record a timestamp only when `event?.action` is ACTION_DOWN. The double-tap test also has to be limited to ACTION_DOWN. Without that, an up or move arriving shortly after two recorded downs would still pass the `mHits[0]` comparison and fire `onDoubleClick` a second time. A null event fails both checks because of the safe call. I'll update the KDoc on the class and on `mHits` to say they track down events, and trim the AddLoveView comment so it no longer describes the old behaviour.

While I'm here, the rotation angle comes from `num[nextInt(6)]`. `num` has seven entries, so index 6, which is the 35f tilt, can never be chosen. Using `num.size` as the bound fixes this and keeps working if the array is reassigned to a different length. Tests should check three things. A down followed by an up within 300 ms does not call `onDoubleClick`. Two downs within 300 ms, with or without moves between them, call it once. Every index of `num` can be produced.